Tapping a highlighted passage in the reader does not reliably identify which highlight or note was tapped, so the native side cannot open or act on the right one. A tap on a highlight should always report its identifier to the app consistently, whatever form that identifier was given in.

The injected script wraps each range of a highlight in a span. It sets the background colour and a data-sel attribute, and attaches an onclick that calls onSelectionTapped on the interface named by INTERFACE_NAME, passing the raw id from the closure. When Java calls the mark function with a numeric id, the JavaScript value is a number. The bridge method on the Java side probably takes a String, and I'm not sure the WebView bridge converts a number into a matching String, so the tap callback probably receives something unusable. The data-sel attribute doesn't have this problem, because setAttribute turns the value into a string, and zdUnmark builds its selector by string concatenation.

The smallest fix is to wrap the argument in String(id) at the call site. That way the bridge always gets a string, whether the caller passed a number or a string, and it matches what ends up in data-sel. Changing the Java interface to take a number would break string ids. Reading the attribute back from the element would also work, but it adds DOM lookups for no gain. A test should mark with a numeric id, simulate a click on the span, and check that onSelectionTapped receives the matching string.